When the device language is Arabic, reporting a reply on the message board can crash instead of showing the "message reported" toast. The cause is the Arabic-font step for toasts. Arabic-language users need to get the confirmation without a crash, even if the toast keeps the system font.

Today `applyArabicFont` in `ToastHelper` checks only whether `Locale.getDefault().getLanguage()` starts with "ar". If it does, the code casts `toast.getView()` to a `LinearLayout` and takes its first child as the message `TextView`. The existing comment already admits that the casts fail if that layout assumption does not hold. Plain text toasts on current platforms probably have no view of their own, so `getView()` returns null. The cast gives null, and calling `getChildAt` on it throws. The fix is to skip the font step when `getView()` is null, and such toasts keep the system font. I am not trying to force a custom view just to apply Bahij, because that would change how every toast looks for a cosmetic gain.

To pin this down, the test suite should rerun the existing `viewerReportsAReply` flow with the default locale set to Arabic. It should assert the same toast text and restore the previous locale in a finally block, so other tests are not affected.